A register link in a loyalty page's menu (an /account/register URL) does not open the app's native sign-up screen, though the login link already opens the native login screen. Tapping it should open the native sign-up screen and pass along that the user came from loyalty, the same way login does.

Today the loyalty page's link handling recognises the account login URL. It starts CommonLoginActivity with a "from" extra of "loyalty", and product URLs open Theme1ProductDetailActivity. I see nothing that maps the register URL to com.belrito.base.activity.CommonSignUpActivity, so that link probably falls through to generic handling and drops the user out of the native flow. The simplest fix is to route /account/register next to the existing login case. It should start CommonSignUpActivity with the same "from" = "loyalty" extra, so that sign-up can send the user back just as login does. I want it in the same place as the login routing rather than as a separate interception path, so that both account links behave the same.

The test goes into the existing click sequence in LoyaltyPagesTest, between the login and product clicks. It clicks the register URL in fragment.menu and asserts three things: the click is handled, the next started activity is CommonSignUpActivity, and its "from" extra is "loyalty". The product click that follows still has to resolve as before. That confirms the register match does not swallow the product path. I still need to check how the link matching is written, so that register is not mistaken for some other account route.